The view helper `setLayoutId` has a misleading name. It reads like a setter that stores a layout id, yet callers such as the cart VIP guide view rely on it to put a layout into the view. It should be named for what it does, so call sites read clearly and nobody misuses it.

In its `init` block, `CartVipGuideView` calls `setLayoutId(2131493178)`, a helper imported from `com.quanoto.base.util.ext.view`. The name suggests a plain property assignment. That hides the fact that calling it probably inflates a layout into the receiver view, with all the cost and child-view side effects that brings. I want the helper renamed to `inflateInto` so the call site says what happens. I prefer a straight rename over keeping the old name as an alias, because two names for one operation would keep the confusion alive.

The extension's definition and every other call site in the project have to move to the new name. A search for `setLayoutId` should turn up nothing afterwards. The class already builds `CartVipGuideBinding.inflate(..., this, true)` as well. Whether inflating again in `init` is really needed still needs a look, but I'm not changing that here. The rename should not change behaviour. The guide view should build and lay out exactly as before, and a test should show that its child views are present and not duplicated.